Field getters and XML export in the business object classes are inconsistent. Some call one accessor name, others another, and each exporter is invoked through a different method such as write, export, exportObject, writeFields or writeBody. We want all of them to use one uniform accessor and exporter entry point, so the code is easier to follow and can't drift further.

In IssueHistory, getCreateUser and getLastUpdateUser return getStringValue at field indices 5 and 6. toString calls issuehistoryExporter.write(pw, this, hsFields) inside a try block that swallows every exception, so a failure still yields whatever was written before it, possibly nothing. Some of the other classes differ from this. Methodology uses write, UserFieldTitle uses exportObject, FundingSource uses writeFields, GlobalProfile uses writeBody, and User uses export. I am settling on getFieldStringValue for the accessors and writeObject for the exporter call. I am not picking one of the existing names because those names disagree across classes.

For IssueHistory the change is small: rename the two getter calls and the exporter call, and keep the indices, the try/catch and pw.flush() as they are. Sibling classes get the same edit, including getFieldIntValue where a getter reads an int. I still need to confirm that getFieldStringValue exists on BusinessObject, and that writeObject on the exporter writes the complete object the way write did. A test should check that the getters return the same values as before, and that toString produces the same XML as before.